The recommended-apps manager does not compile, so requesting the recommended app list breaks the build. It should build cleanly again and keep delivering a typed list of recommended apps to callers, with the existing filtering of apps unchanged.

In requestRecommendApps, the anonymous listener's type is spelled HttpRequestBaseTask<List<ModelApp>>.OnHttpRequestListener<List<ModelApp>>, which selects the listener type through a parameterized outer type. OnHttpRequestListener is probably an interface nested in HttpRequestBaseTask, and nested interfaces are implicitly static. Java does not allow selecting a static member type through a parameterized type, which is probably why this does not compile. The fix is to name it through the raw outer class and keep the type argument only on the listener: HttpRequestBaseTask.OnHttpRequestListener<List<ModelApp>>. Turning the listener into a non-static inner class would also make the old spelling legal, but it would tie every listener to a task instance for no benefit, so I won't do that.

This file also needs PreferencesUtil from com.dallazo.util. Another file in the same module adds the same import, so the utility probably lives there. Where it is used in this file still needs a look. The check is that the module compiles and that responseSuccess still receives a List<ModelApp>. The filter that drops apps whose download count is exactly "0", while keeping apps with a null count, should behave the same as before.